The ring picker bottom sheet has small readability problems. It imports a class it never uses. Its onCreate parameter is named bundle rather than the usual savedInstanceState. A comment says the chosen ring name goes into the activity's ringText, but the code writes it to nowRing. Tidy these so the code and comments match what actually happens, with no change in behaviour.

In RingBottomSheetDialog, onCreate takes a Bundle called bundle and passes it straight to super.onCreate. The confirm button's click handler writes ringNames[selectedIndex] into AddAlarmActivity's binding.nowRing. The comment above that handler says the name goes into ringText, so anyone reading it will look for a field that isn't the one being set. The android.view.View import also looks unused, since the click listener is a lambda that never names the type. The same kind of cleanup is being done in the fragment and listener classes: conventional parameter names, dead imports dropped, comments matched to real field names.

I'll rename the parameter to savedInstanceState, change the comment to name nowRing, and drop the View import once I've checked the rest of the file for any other use of View. I'm leaving the cast of confirmListener to AddAlarmActivity alone, because that is a behaviour question and not part of this tidy-up. Nothing changes at runtime, so the useful check is that the file still compiles and that confirming still sets nowRing and closes the dialog.